SmartCropper's crop and image-enhancement methods use numbered local names that say nothing about what they hold: width1/width2 and height1/height2 for edge lengths, canvas1/canvas2 for the two half-image canvases, and millis/millis1 for timing. Anyone reading or reviewing this code has to work out which edge or which half each variable refers to, which is error-prone in geometry-heavy code. Please rename these locals so each one states which edge, half or moment it represents. Behaviour, output sizes and log text must stay exactly as they are.

Today the two crop paths in SmartCropper measure the selected quadrilateral by taking distances between corner points. width1 is the top edge (leftTopPoint to rightTopPoint), width2 the bottom edge, height1 the left edge (leftTopPoint to leftBottomPoint) and height2 the right edge. The first path truncates the mean of each pair to an int and passes it to Bitmap.createBitmap. The second keeps the means as doubles in widthTemp and heightTemp before the 300-wide cap. The names carry none of this. You only learn what they mean by checking which corner points went into each call.

The enhancement methods all follow one pattern. They split doc (or card) into a top bitmap of height/2 rows and a bottom bitmap holding the remaining rows. Each gets a Canvas, and the matching source rectangle is drawn into it. canvas1 wraps docTop and canvas2 wraps docBottom. Nothing in the names ties them to a half, so a reader has to trace the constructor to be sure the bottom source rect goes to the bottom bitmap. In the non-split branch, millis and millis1 hold the time before and after nativeZengqiang, and their difference feeds the "old time ==" log line. millis1 reads like a variant of millis, not an end timestamp.

The fix is a pure rename. The edge lengths become topWidth, bottomWidth, leftHeight and rightHeight. The canvases become topCanvas and bottomCanvas, matching the existing docTop/docBottom and cardTop/cardBottom names. The timestamps become startMillis and endMillis. I could instead pull the repeated split-and-draw block into a helper, since it repeats almost verbatim across several methods. That would change structure and make the renames harder to review, and the task only asks for clarity. So I keep every method's shape and change names only. The existing comments already explain the width mean, the truncation, the zero-size createBitmap exception and the bottom-half offset. They read better once the variables match their wording, and I leave them untouched.

Every name is a method local, so the rename can't leak outside its block. Each method declares its own pair, so reusing topCanvas and bottomCanvas across methods is fine. I need to check that no scope already declares a local with one of the new names, or compilation breaks. Declaration and every use must change together within a method. One leftover canvas1 would fail to compile, which at least makes the mistake loud. I also keep the arithmetic unchanged: the / 2.0D divisors, the int casts and endMillis-startMillis. The log tag "pdfscanner" and message text stay exactly as they are.

Nothing else has to change. These are not fields or parameters, so no other class, native method signature or JNI binding sees them. nativeCrop and nativeZengqiang get the same arguments as before. In the split branches the half bitmaps, source rectangles and destination rectangles are untouched, so the drawn pixels are identical.

A test doesn't need to pin new behaviour, only confirm none changed. For the crop path, a known quadrilateral should still give the same truncated size. With top and bottom edges of 400 and 381, the width is 390. For the scaled crop, the 300 cap should still apply, so a 600x400 region still comes out 300x200. For the enhancement paths, an odd-height input should still produce a top half of height/2 rows and a bottom half with the rest, reassembled at the same offsets. Comparing output bitmaps before and after on a fixed input image is probably the simplest check.